Our dialog and model factory accessors are inconsistent across the app. The same thing is reached as `factory`, `FACTORY`, `getInstance` or a bare `newInstance`, with differing method names. We want one uniform, capitalised `Factory` entry point everywhere, so call sites read alike and are easy to find.

In this activity, `NotCoveredAreaDialog` is reached through a lowercase `factory` member in three places. One is the local out-of-bounds rejection, which passes `true`. The other two are in the error handler: `out_of_coverage_area` passes `true`, and `invalid_operating_hours` passes `false` plus the server's `error_message`. Other call sites across the app use `factory`, `FACTORY`, `getInstance` or `newInstance` for the same idea. That is the inconsistency I'm removing.

The dialog's accessor is being renamed to `Factory`, so every call here has to follow or the build breaks. I keep the existing `newInstance` method and its arguments so behaviour stays the same: the same flags, the same message and the same tag. The same rename reaches `Voucher`, `DatePickerDialog`, `GameVoucherDialog` and `OrderingOptionDialog` elsewhere. All remaining `.factory` references in the project still need a search. A compile check is the main guard. A test could still confirm that both error codes open the dialog with the right flag.